The context-to-component lookup in app.di3 is named ComponentLookup2. The name is unclear, and the "2" suffix hints at a second variant that callers have no reason to tell apart. It should carry a descriptive name for what it does: resolving the DI component for a context. Every caller across the codebase should use that name so the lookup reads plainly and consistently.

In the activity lifecycle callback for the order status panel, the first created activity clears firstActivityPending and then gets the component through ComponentLookup2.resolveComponent(val$context). It casts the result to ShowDialogWrapperInitializer.Injector, injects the initializer, and then registers the show-dialog wrapper as a lifecycle callback. The clear-before-inject order and the late registration of the tracker are deliberate, so I leave them as they are. Only the referenced class name changes, to ComponentResolver, in both the import and the call.

This is a pure rename. I do not add a forwarding alias under the old name, because that would keep two names for one lookup. Every call site has to move in the same step, or the build breaks: widgets, injectors, receivers, the Kotlin MessageDialog and the other users of the old name. The unchecked casts and their failure behaviour stay as they are. The check worth making is a full compile, plus a search showing that ComponentLookup2 has no remaining references.